There is no way today to create, drop or switch databases from SQL: a database only comes into being when a connection first opens it. CREATE DATABASE, DROP DATABASE, CONNECT TO and DISCONNECT should work inside a session. They should also refuse the cases that cannot work, such as switching while others share the database or dropping the database in use.

Right now sessionManager.openSession is the only path that opens or creates a database, and it seeds the owner in syscatUsers there. The cdbase compiler factory is an empty class. I want CONNECT TO to reuse the same opening, creation and user-check logic, so I'll split openSession into an attach step plus a bootstrap for new catalogs rather than duplicate it. CONNECT TO then rolls the session back and reattaches, and refuses with 86038 while other sessions share the current database. SQL names arrive upper-cased, so the name has to be matched against existing files case-insensitively.

In jdbcSecurityTest I'll pin this down. CREATE writes TWO.dbn, and repeating it fails with 50008. CONNECT TO is refused with 86038 while a second connection is open. After CONNECT TO two with USER/USING, the old table a is probably gone (15009). DROP of the current database fails with 15033, but succeeds after moving back to one and removes the file. After DISCONNECT, statements fail with 2003.